The photovoltaic calculation screen has fallen out of step with the rest of the module. The navigation argument names, the way the screen reaches its view model, and a shared "zero" default value that other code expects from this file no longer line up with what the surrounding screens and the newer Koin setup provide. The screen should build and behave as before: it calculates once, shows the spinner and errors, and passes the selected project on to contact data.

When a project is chosen, the fragment builds the calculationToContactData action with placeInfo, product_id and project, and product_id takes it.produkt.id. In onViewCreated it calls getViewModel() separately for calculate, calculationLiveData, loadingCalculationLiveData and errorLiveData. The questions screen now sends calculationModel, and the activity now imports Koin from the androidx packages. Against that, product_id is probably a stale argument name, and the repeated getViewModel() calls probably do not fit how the view model is provided now. I still need to check that a viewModel property is reachable from this fragment, either its own or one from the base class, and that the navigation graph really declares projectId.

I am renaming the argument to projectId and going through viewModel everywhere. Keeping a local helper that wraps getViewModel() would hide the mismatch instead of removing it. The behaviour has to stay the same. calculate(args.calculationModel) still runs only while selectedProject is null, so a view recreated on the same instance keeps its projects. The observers stay tied to viewLifecycleOwner. toContactDataButton stays disabled while loading.

Other code probably imports a "0" default from this file, so I am adding DEFAULT_VALUE as a public top-level const rather than placing it in a companion object. That way callers can use it by its plain name. I should search for its users and for any duplicate definition that would clash with it.

Tests should pin three things. The contact-data action must carry the product's id under projectId. A recreated view with a selected project must not recalculate. The loading state must toggle the spinner and the button.